The likes scroll listener and the other network callbacks are written against the in-house api wrapper types (ApiCall, ApiCallback, ApiResponse). The rest interface they feed is moving to plain Retrofit, and until they do, these callbacks cannot be handed to its calls. They should use Retrofit's own call, callback and response types. Lock handling, offsets and success checks must behave exactly as they do now.

Today LikesScrollListener builds an ApiCallback<LikeBasic[]> inside the loadLock.tryAcquire() branch. Its onResponse takes ApiCall and ApiResponse, releases activity.loadLock first, and then reads the body through the public field response.body after isSuccessful(). onFailure also frees the lock and leaves the offset alone. The need comes from RestSession's SoltatorGoRestInterface, which should be moving to retrofit2 types. If so, a callback typed on the wrapper no longer fits its Call.enqueue, which is why the same swap runs across PrefillCallback, VintageCallback, CurrencyListCallback, VintageDetailsMerchantCallback and UserFetchCallback. One of those used an app.network variant of the wrapper rather than api. I could keep the wrapper as an adapter, but it adds nothing over Retrofit, so I use Call, Callback and Response directly.

The one semantic point is that Response exposes body() as a method, not a field. Every body access has to change, including the null check and the results assignment. The order stays as it is: release the lock before checking the result, and check isSuccessful() before body() != null. I leave the stale "app.network.Callback" override comments in VintageCallback to a later look. Any remaining users of the api package need a separate check. A test should pin down that both a non-successful response and a failure release loadLock, and that a successful empty array does not move the offset.